The wallpaper manager's method names are being changed so that each one says what its request really does. The favorite-wallpaper detail screen still calls the old names for delete, report and block. It needs to keep compiling and keep behaving exactly as it does now.

In this screen, `deleteWallpaper` currently calls `WallpaperManager2.removeWallpaper` with the id turned into a string. It treats a positive count as success and dismisses the progress dialog before either toast. `reportWallpaper` calls `reportWallpaperById` with a `FeedbackCallback`. `blockUser` calls `blockUserById` on the base uid with a `FavoriteDetailCallback`. The manager is moving to names that describe the request each method performs. In its new naming these become `removeFavorite`, `favoriteWallpaper` and `unfollowUser`. The Square and Published detail screens are being moved over in the same way, so this screen has to follow.

I keep this activity's own method names, arguments, callbacks and dialog and toast handling as they are, and only swap the call targets. The risk is the mapping itself. Names like `favoriteWallpaper` behind a report action and `unfollowUser` behind a block look odd. Before relying on them I need to check that each new name issues the same request the old one did. I also need to check that `removeFavorite` still returns something that fits the `int result` and the greater-than-zero check. A test should pin down that each button still sends the same request as before, and that the toast and dialog outcomes are unchanged.